When one ShowDialog instance shows two dialogs in a row, pressing a button on the first dialog does not close that dialog. It acts on the most recently shown one instead. Each dialog's buttons should close only the dialog they belong to. Otherwise a screen that stacks prompts ends up with the wrong one dismissed and a stale one left on screen.

Both show overloads in ShowDialog assign a new CustomDialog to the shared customDialog field and then configure it. The button handling that closes the dialog probably refers to that field, not to the dialog it was built for. The comment says either button still closes the dialog even with a null listener. Once a second show call replaces the field, the first dialog's buttons reach the second dialog. The first dialog stays open. I want each show call to bind its buttons to its own instance. I do that by declaring a local CustomDialog in both overloads, which shadows the field. I still assign the same object to this.customDialog, because other code probably reads the field to get the latest dialog. Removing the field or creating a ShowDialog per call would change more than needed.

The test belongs in ShowAgreementActivityTest. It shows "A" and then "B" from one ShowDialog on ShowAgreementActivity and clicks button_confirm on the first dialog. It then checks that the first dialog is no longer showing and that the latest dialog still is.